The remote data store's methods (bannerSelect, localizationText, specialDays, parameters, selectSeat, event, session) all declare their return type as pi.f_2. That name says nothing about what a caller gets back. The same unclear type runs through the client data store, the remote data source and several use cases. These methods should declare RxJava's Single, so the reactive contract is plain and callers can compose with standard operators. Behaviour must not change. Each method still forwards its request and returns whatever the remote source gives back.

Every public method in ApiClientDataStore is a one-line pass-through to apiService: fetchBannerSelect, fetchLocalizationTexts, fetchSpecialDays, fetchParameters, fetchSelectSeat, sendEvent and fetchSession. Each one declares pi.f_2 as its return type. The name is unclear. Nothing about it tells a reader or a caller that these calls return a single asynchronous result. The remote data source is already being moved to io.reactivex.Single and to flatMap with a response mapper. This class sits directly on top of it, so its signatures have to follow or it will no longer compile against the new return types.

The fix here is mechanical. I swap the import of pi.f_2 for io.reactivex.Single and change each method's declared return type. The bodies stay exactly as they are, so there is no added caching, retry or validation. I'm keeping the raw Single rather than adding type parameters such as Single<SomeResponse>. Choosing the right response type for each endpoint would mean checking each mapper's output. That is a separate step, and it would widen this change beyond a rename.

Everything stacked above this store has to move in step. That covers ClientDataStore, which forwards to this class, and the use cases that return repository results, such as HotelLookupUseCase, JourneyListUseCase and GetLocationsUseCase. Any remaining pi.f_2 references in repositories or callers probably still need a look. BuilderStringHelper.noConnectionError also has to return something assignable to Single.

A test should mock the remote source to return a known Single. It should then check that each store method passes the same request object through and returns that same instance unchanged.